The composable lambdas still pull Composer and updateChangedFlags from the androidx.compose.runtime package (RecomposeScopeImplKt). They need to use the project's own runtime package instead, so every call site builds against one consistent runtime. Behavior must stay unchanged.

Right now ActionButtonContent.invoke casts its first argument to androidx.compose.runtime.Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(1), a fixed value, as the comment notes. The same pattern repeats in ListContent, ContentLambda, BannerContent, ScreenBinder and several other lambdas. The runtime these classes should target lives in the runtime package. There, updateChangedFlags is expected on ComposerKt rather than RecomposeScopeImplKt. So the fix is to swap the imports to runtime.Composer and runtime.ComposerKt and switch the call owner, keeping the arguments exactly as they are.

I keep each argument untouched: the constant 1 here and elsewhere, 7 in AnimatedIconComposable, and `flags | 1` or `changed | 1` where bit 0 is ORed in. That way the computed masks don't shift. I should probably confirm that ComposerKt.updateChangedFlags has the same semantics as the old helper. Every lambda that casts to Composer must move at once, because a mix of two Composer types would fail the casts at runtime. A test should check that each lambda still passes the same flag value to its target composable.